The monthly step-counter screen stops compiling now that the distance helpers in StepMetrics are static. The month view still needs to size its distance axis and plot per-day distances exactly as before, so the app builds and the chart keeps working.

In StepCounterMonthFrag, the distance axis and the per-day graph both reach StepMetrics through its `instance` field. The axis code calls calcDistanceMeters on the peak step value and raises distanceAxisMax until it exceeds that distance. The graph code builds each DayRecord from calcDistanceScaled(...).toInt(). StepMetrics is a Java class, and it now makes calcDistanceMeters, calcDistanceScaled and its other helpers static. Kotlin does not resolve Java static members through an instance reference, so both call sites stop compiling.

I could make the helpers instance methods again, but the service already calls them through the class name, such as StepMetrics.calcDistanceKm. So I call them through the class name here too. I keep the `.toLong()` and `.toInt()` conversions as they are, so the numbers do not change. Other Kotlin callers that still go through `instance` probably need the same fix, which I should search for. A test should check that the axis maximum ends up above the peak distance and that each DayRecord value equals calcDistanceScaled for that day.